The icon picker shows search results as a flat, name-sorted app list. Results should instead appear as headed rows per icon pack, still ordered by app name with the locale's collation, and users should be able to browse one pack's drawables.

In the search UI, case 1 of TypedFlowWrapper builds an AppListTransform with the collector, kind 6 and its stored argument cast to AppListSource. It then calls b on the n3.Q_2 upstream with that transform and always reports COROUTINE_SUSPENDED, whatever upstream.b returns. The view model is moving from a plain sortedWith map to collecting _resultsFlow through an AppListTransform of kind 7, with itself as the argument. So that class's third parameter is probably being loosened to carry different payloads per kind. The argument this wrapper holds for kind 6 is probably a two-argument function, not an AppListSource.

I'll cast to kotlin.jvm.functions.Function2 and drop the now-unused AppListSource import, leaving the suspension contract alone. Keeping the old cast would throw ClassCastException once callers pass a lambda. I still need to check AppListTransform's constructor and every place that creates this wrapper for kind 1. A test should collect through kind 1 with a Function2 argument, check that emissions pass through unchanged, and check that the results flow yields grouped rows sorted by app name.